The concern overview in the medical section misbehaves in a few ways. If the room list has not loaded when the concerns response comes back, building the list crashes. When rooms produce no rows, stale rows from an earlier load stay on screen instead of the list being cleared. Row identifiers can collide once indices reach two digits, so different children or concerns may be treated as the same row. After a network-error dialog, "retry" only re-fetches concerns and not the rest of the screen's data. The screen should survive a missing room list, clear properly, keep rows distinct, and fully reload on retry.

When concerns arrive, the handler parses them and, if the list is non-empty, calls createFlexibleList with roomList.getRoomList(). Nothing checks roomList for null, and the order in which the parallel requests return is probably not guaranteed. If concerns come back first, that dereference throws. The fix I want is to pass an empty list of RoomItem when roomList is null. The builder then runs normally and yields no room groups. That in turn reaches the empty-items path, so behaviour there matters too.

That empty path is currently broken. The comment already says showData ignores an empty list, yet the code calls showData(Collections.emptyList()) anyway. That makes the call a no-op, and old rows remain visible. The concerns handler already uses updateAdapter(Collections.emptyList()) for the same purpose. I'll call updateAdapter here as well and reword the comment to match. I'd rather not change showData itself to accept empty lists, because other callers may rely on it ignoring them. The method still returns the empty items list, so the showData call in the concerns handler will ignore it. The adapter is still cleared because updateAdapter has already run.

The item IDs are built by string concatenation of j, i and k with no separator. So j=1, i=12 gives the same main-item ID as j=11, i=2, and sub-items have the same problem with three indices. The flexible adapter probably uses these IDs for identity or expansion state, so collisions can merge or mis-expand rows. Putting an underscore between the indices makes each ID unique without changing the prefix scheme.

On the positive click of the NETWORK_CONNECTION alert, only getConcernsList is re-issued with the existing downLatch. The room and children data the screen also needs are never refetched after a failure. I'll call makeGeneralRequest before re-requesting concerns. I still need to check that the latch count and makeGeneralRequest's own requests line up, so the latch doesn't release early or hang. Tests should cover three things. First, concerns arriving while roomList is null should not crash and should leave the adapter empty. Second, two children or rooms at indices like 1/12 and 11/2 should get distinct IDs. Third, a retry should issue the general request as well as the concerns request.